Two date helpers misbehave on bad input. The day-difference method does not handle a date string that fails to parse. The "how long ago" formatter crashes when the update time cannot be parsed. Both should return a harmless default so callers showing list items do not break.

In the day-difference method, the two parse calls sit in a try with an empty catch. When either string fails to parse, the exception is swallowed and execution falls through to the subtraction, which uses whatever `date` and `mydate` hold at that point. Its comment promises 0 for a null or empty argument, so the failure path should return 0 right away. The relative-time formatter calls `string2Date(updatetime)` and then, after reading the current time, calls `date.getTime()`. Probably `string2Date` returns null when parsing fails, so a malformed or empty `updatetime` throws a NullPointerException.

I'm returning early in both places instead of wrapping the second method in a try/catch. That keeps the fix local and explicit. For the formatter I'll return "未知" rather than an empty string, so the UI still shows something readable. Tests should cover these cases: malformed and empty strings give 0 for the day difference, a valid pair still gives 2, and an unparseable `updatetime` yields "未知" without throwing.